The platform account tests pass for the wrong reasons. The WeChat login test only checks a bare "-1" code, so any failure would satisfy it. The Huawei test never confirms that platform 0 is actually handled by the Huawei manager. These tests should state what each platform really does, so that a regression in routing or messaging is caught.

Today the WeChat login test asserts that the result is not a success and that the code equals "-1". That code is generic, so the test would still pass if the dispatcher failed for some unrelated reason. What I want to pin down is the user-facing meaning: WeChat sign-in is unavailable. So I'll assert that `result.message` contains "not available" and pass the message as the assertion text, which makes a failure readable. The exact wording of that message probably lives in the dispatcher or WeChat manager, and I still need to confirm it actually includes that phrase. For the Huawei case, comparing against `ResultModel.DEFAULT` proves little if login(0) is routed to the wrong manager and happens to return the default anyway.

So I'll first assert that `dispatcher.getTargetManager(0)` is an `HWIAccountManagerV2`, then keep the DEFAULT comparison. With `ResultModel` imported directly, the private companion that held `ResultModelDefault` under its fully qualified name is no longer needed and can go. The restore-membership test stays as it is. Alongside this, the purchase tests are gaining a WeChat pay cancellation path through the pay entry activity, and that work is separate from this file.